The trash screen's retention section, along with a few nearby files, is cluttered with one-use local variables that only hold a typography style or an intermediate result before passing it on. Tidy these up so the code reads directly, with no change to text, styling or behaviour.

In TrashScreenRetentionSection, each Text first copies MaterialTheme.typography.bodyMedium or bodySmall into a local named after the style, then uses that local once as the style argument. Those locals add nothing: the name just repeats the expression, and the value is read in the same composition right before use. I inline the typography reads into each Text's style. The built strings stay as they are, including the "—" fallback for a blank statusText, and so does the onSurfaceVariant colour. The empty section has the same bodyMedium pattern, so it gets the same treatment.

The share-import lambdas and cacheSharedUris have the same habit of naming a result only to return it. Collapsing those keeps the cleanup consistent. Each call still happens once and in the same order, so an out-of-range index still throws from the List access. Nothing new needs testing; any existing text or style assertions should pass unchanged.